The user insert adapter only works when Room passes it the framework statement implementation. With any other SupportSQLiteStatement it fails on a cast before anything is bound. It also still reads the embedded attachment from a field name the UserDB entity no longer uses for the avatar. The adapter should bind the user row, the avatar attachment columns and the user-details row against any SupportSQLiteStatement. Writes should succeed regardless of which SQLite driver backs the database.

Today, in the UserDB branch and the UserDetailsDB branch of the bind method, UserInsertAdapter downcasts the incoming statement to FrameworkSQLiteStatement. A comment there says this relies on Room handing over that particular implementation. Every call after the cast is bindNull, bindString or bindLong, which are already on the SupportSQLiteStatement interface, so the downcast buys nothing and breaks under any other driver. I will type both locals as SupportSQLiteStatement and drop the framework import. I could bind straight on the `statement` parameter instead, but keeping the named locals leaves the long binding sequences untouched and easy to compare against the column order. The cast comment now describes an assumption that no longer holds, so it should go or be reworded. For the embedded attachment in columns 9 to 16, I switch the read from `attachment` to `avatarAttachment` to match the entity, probably renamed elsewhere in this change. The null path that sets all eight columns to NULL stays as it is.

UserUpdateAdapter and UserSpecificFieldsAdapter carry the same framework cast, and the update adapter also reads `attachment`. Both need the identical fix, and any other DAO code touching that field still needs a check. A test should run the insert with a non-framework SupportSQLiteStatement double. It should check the column index and value of each bind, for a user with an avatar and without one (columns 9 to 16 NULL), and for a UserDetailsDB with a null userId.